In BibleFragment, the two click handlers that record "Bible" as the current fragment in the FRAGM preferences name their editor `ec`. That name says nothing about which preferences it edits. The handlers should use a descriptive name, to match the naming cleanup in the other fragments. Behaviour must not change.

In both click handlers, BibleFragment first applies the default-preferences `editor`. It then opens the "FRAGM" SharedPreferences, creates an editor called `ec`, puts "Bible" under "fragment" and commits synchronously. After that it swaps in a CycleLecturesFragment. The handlers already use `editor` for the other preferences, so the second editor needs a name that shows which file it writes to. I'm renaming it to `fragmEditor`. This follows the other fragments, where HomeFragment's `prefs3` becomes `fragmPrefs` and ReadingsFragment's `editor1` becomes `editor`.

This is only a local variable rename in two places. The key, the value, the preferences name and the use of commit rather than apply all stay the same. I'm leaving the duplicated handler bodies and the AppCompatActivity cast alone, because merging them would go beyond a naming cleanup. A test only needs to confirm that tapping either entry still stores "Bible" under "fragment" in FRAGM and still opens CycleLecturesFragment.